When the cluster overlay re-clusters, the old cluster markers fade out but never actually disappear from the map. They pile up, duplicating clusters visually and leaking map objects. The marker list is also touched from several threads without coordination, which risks corruption. Faded-out markers should be removed from the map, and re-clustering should stay consistent under concurrent updates.

Today, when clusters are redrawn, `markersToRemove` is a copy of `markers`, but `markers` itself is never cleared at that point. The animation listener's `onAnimationEnd` walks its list and calls `iterator.remove()`, but it only discards list entries and never calls `remove()` on the `Marker`. As a result, faded markers stay on the map and keep their cluster objects. New markers are added to `markers` from the marker-adding path, which probably runs on worker threads (there are thread counters such as `addMarkerThreadCount`). Snapshotting runs on another path. So the copy and the adds can interleave on an unsynchronized list.

I'll call `remove()` on each marker in `onAnimationEnd` before dropping it from the listener's list. I'll take the snapshot and clear `markers` together inside `synchronized (this)`, and guard `markers.add` with the same lock. That way the live list only ever holds current markers, and a marker added just after the snapshot isn't lost or faded by mistake. `recalcPending` becomes `volatile`, since it's written from one thread to interrupt a calculation running on another. A test should check that after a re-cluster and the end of the animation, only the new cluster markers stay on the map.